The cart test methods carry numeric job prefixes in their names, such as job30_viewCartFromTheToolbar and job38_placeTheOrderAndPayUnpaid. The buy-now test has the same kind of prefix, fused onto the name. These numbers say nothing about what a test checks. They clutter test reports and make the tests look like they run in a fixed sequence. Every test should be named only for the behaviour it covers: viewing the cart from the toolbar, changing a quantity, applying a coupon, and so on. What each test does must stay exactly the same.

In this cart test class, each @Test method has a "jobNN_" prefix followed by a camelCase description. The numbers run from job30 to job38, covering viewing the cart from the toolbar through placing the order and paying with an unpaid result. The buy-now test class has job39 joined straight onto its description without an underscore. The descriptive half already says everything a reader or report needs. The numeric half is bookkeeping that ties the names to some outside numbering. It also hints at an ordering that the tests should not depend on, since each test sets up its own signed-in customer and cart contents.

I plan to strip the prefix and keep the rest of the name exactly as it is, for example changeAQuantity and addAnAddressConfirmedByOtp. The test bodies, the JobTest superclass and the helpers such as signedIn, cart, openCart and address stay as they are. One alternative is to keep the numbers but reformat them consistently. That would keep the noise and the implied ordering, so I prefer to drop them. For the buy-now test, dropping "job39" and lowercasing the B that follows leaves a lowercase-leading camelCase name, buyingTwoUnitsPlacesAnOrderAndPayUAnswersUnpaid, which matches the style of the cart tests.

I need to check one risk. If the base class or the runner sorts methods by name, for example with JUnit's name-ascending ordering, then the prefixes were what fixed the order. Removing them would reorder the tests alphabetically. That only matters if one test relied on state left by another. The bodies appear to build their own fixtures, but JobTest and the runner configuration still need a look. I should also search for any suite file, filter, CI configuration or documentation that refers to these methods by their old names.

No new test is needed. The point is that the same tests still compile, run and pass under their new names, and that each one still passes when run on its own or in a different order.